Today every request sent through the internalExecute path in HttpOmegaJobExcuter rebuilds the shared HTTP client and its connection pool. This throws away pooled connections and redoes the trust store setup on each call. The resource stream read during that setup is also never closed. The client should be built once and then reused across requests, and the stream should always be released.

Right now internalExecute calls init() unconditionally before each send. init builds sClient, the connection pool and the SSL scheme, which means reading the BKS store from the raw resource stream and constructing an SSLSocketFactory every time. The stream `in` is handed to KeyStore.load and never closed, so each call probably leaks a handle, and any connection reuse the pool could give is lost. I'll guard the call so init() only runs while sClient is null. init leaves sClient untouched when it fails, so a failed first build just gets retried on the next request. Once a build succeeds, the client is reused. I'm not adding synchronization here. Two concurrent first calls could both build a client, and the last assignment wins. That seems acceptable, but it needs a look if init's internals aren't idempotent.

For the stream, I'll wrap KeyStore.getInstance and load in a try/finally that closes `in`. That way a bad store or wrong password still releases the stream before the exception propagates. A test should check that two calls to internalExecute use the same sClient instance. It should also check that a failed init leads to another attempt on the next call, and that the stream is closed even when load throws.